When a user taps share without having set a nickname, the share link screen goes straight to the share flow. It should first ask for a nickname, then carry on with sharing once that prompt is closed, so the shared link has a name attached.

Right now ShareLinkFragment's import of NameInputFragment and its DismissCallback interface are commented out. Its onDismiss method, which calls onShareClicked, carries no @Override. The click handler in IndexedClickListener always calls onShareClicked directly, so the nickname prompt never appears. I am restoring the import, implementing NameInputFragment.DismissCallback and marking onDismiss as an override. The click handler then checks LocationPref's getServerAddress, which is used as the nickname. When that is empty, the handler shows NameInputFragment.newInstance(2) on the fragment's child manager, and otherwise it shares right away. The dialog is probably meant to reach its parent through the callback, so onDismiss resumes the share.

Tests need to pin both paths. With no nickname set, a click shows the name dialog and not the ShareNoticeDialog. Closing the dialog through ivClose removes it and then brings up the notice. The existing first-share test has to set a nickname first so it still reaches the notice directly.